When an alert with the "select" action arrives, the alert dialog adds an extra button to its button row. The alert carries no choice text, so the user sees a large, empty button that does nothing. It has no label, and no click listener is set on it within the dialog. This is confusing and looks broken. For "select" alerts, the dialog should show the title, message, images and audio as usual and offer no fake choice button. The behaviour for "confirm" and "input" should stay as it is.

In the dialog setup, the visibility of the controls depends on `responseAlertEvent?.action`. `btnYes` and `btnNo` are shown only for "confirm", and `edtInput` only for "input". When the action is "select", a `MaterialButton` is created in code and added to `llButtons`. It gets margins from `activity_horizontal_margin` and `dimen_address_padding` and a 22sp text size, but no text and no click listener are set on it here. Because the event model has no choice list, the button can't say what it stands for, and a tap on it does nothing I can see in this file. So the user sees a blank control that looks meaningful.

I considered filling the button from some field on the event. But `AlertEvent` would probably need new data for that, which is outside this change, and guessing a label would be worse than showing nothing. I'll remove the "select" branch entirely, so a select alert looks like a "display" alert. The existing comment about what each action shows needs rewording to say that "select" carries no choices here. With the dynamic button gone, the imports for `TypedValue`, `LinearLayout`, `MaterialButton` and the provider `R` are no longer used in this file and should be dropped.

One side benefit: the old code appended a button every time this setup ran. If it ran more than once on the same view, duplicate buttons probably piled up. A test should check that for action "select", `llButtons` keeps its static child count and that yes, no and input are all hidden. The visibility for "confirm" and "input" should stay unchanged, and so should the yes-button behaviour that passes a possibly null event to `sendEvent`.